In HttpRequest.execute, the local names for the two body streams are misleading. The input stream from openRequestStream is called "chunk" and the output stream from openResponseStream is called "resp", which hides which one feeds the request and which one receives the response. Please rename them so readers can follow the flow. Behaviour must not change.

execute gets an InputStream from body.openRequestStream() and an OutputStream from body.openResponseStream(). It passes whether the input is non-null to HttpConnector.connect. If there is no connection, it closes both streams and returns null. Otherwise it writes the request body when there is one, reads the response into the output stream, disconnects in an inner finally, and closes both streams in an outer finally. The logic is sound. The problem is naming: "chunk" suggests one piece of a chunked transfer, not the whole request body, and "resp" reads like the response itself rather than the sink it is copied into.

I'll rename them requestStream and responseStream, matching the method names they come from. This is purely a local rename, so every use has to move together: the null check, the boolean passed to connect, writeRequestBody, readResponse, and both closeStreams calls. The order of disconnect before the stream close stays as it is. No tests need to change. Existing tests should still cover the null-connection return and the closing of both streams.